When a camera preview is created with face detection turned on and barcode formats also configured, faces are not reliably reported. The face detector should take precedence, so that a face in view is announced as "FACE" even when barcode scanning is configured too.

The camera view accepts both a faceDetectionEnabled flag and a barcodeFormats list. When both are set at creation, the two detectors compete for the preview frames, and face reporting probably loses out or never gets wired up. The existing tests cover each detector on its own and detectors toggled while the preview runs, but none covers both configured together on a first start. I want a clear rule instead of whichever detector happens to attach last. Face detection wins, because it is an explicit opt-in flag, while barcode formats are a broader setting.

The production fix belongs in the preview's detector setup, which still needs a look to find where the choice is made. The test creates a preview with both options, checks that the shadow camera is previewing, shows it a face, idles the app, and asserts that the last reported face state is "FACE".